Call sites across the app use single-letter helpers from the framework util package, such as `ab.a`, `ab.b` and `w.a`. The names say nothing about what the helpers do. This adapter for the searched-advisor list is one example: reading it, you can't tell that one call checks for an empty avatar URL and another wraps the attention label in an HTML color. We want these helpers to have descriptive names so the code explains itself and is safer to maintain. Behaviour must stay exactly the same: same avatar fallback, same label text and colors.

In this adapter, `getView` checks the avatar URL with `ab.b(image)`. When that returns true, the view falls back to `R.drawable.avatar_default`; otherwise it hands the URL to `imageLoader.displayImage`. The attention label shows "移除" in #808080 when `is_attention` is 1, and "添加" in #ea5a3d otherwise. Each label goes through `ab.a(text, color)` and then `Html.fromHtml`. `setAttentionState` repeats the same two branches. The existing comment even has to explain what `ab.b` means, which shows the name isn't carrying its weight.

The fix is to rename at the source, not to paper over it locally. I'm giving the utility class and its methods meaningful names: `HtmlColorUtil`, with `isEmpty` for the blank check and `wrapColor` for producing the colored HTML fragment. Adding private wrapper methods in each adapter would leave the cryptic originals in place and multiply the indirection. A plain `TextUtils.isEmpty` swap looks tempting, but `ab.b` may treat strings differently, for example whitespace or a literal "null", so I'm keeping the framework method and only renaming it. For the same reason I'm not inlining the color markup at call sites. The argument order stays text first, color second, matching the current calls.

This is a cross-cutting rename, so every importer of the old class has to move in the same change. I know of `PkgViewLayout` and `PersonalLcsAbilityLayout`, which also use `ab.a`, and there are probably others elsewhere in the project that still need a search. The number formatter `w.a`, used by `FinanceFixViewHolder` and `FinanceCombinationItemView`, gets a similar treatment: those callers switch to `NumberUtil.formatStockData` from the licaishi library's util package. In this file, I'm also updating the comment above the avatar check so it no longer refers to the old name.

There is no behaviour change, so a test should pin down equivalence. An empty or null image still yields the default avatar, and a non-empty URL goes to the loader. `is_attention` of 1 still renders grey "移除" with `btn_rm_attention_lcs`, and any other value renders "添加" in #ea5a3d with `btn_attention_lcs`. A unit test on `wrapColor` should assert it returns the same markup `ab.a` did for the same inputs. A successful compile confirms that no references to the old names remain.